The sign button on the chat community screen is still driven by a `SignButtonStatus` stream. The data it needs actually arrives as `CommunitySignConfigBean`. The button's collection path should accept that config bean directly, so the screen reflects the community's sign configuration without a separate status type in between.

Right now `collectSignButtonStatus` takes a `Flow<SignButtonStatus>` and hands each value to a collector built by `signButtonStatusCollector(this)`. The lifecycle wrapper `collectSignButtonStatusAtStarted` has the same `SignButtonStatus` type on its `flow` parameter. Both places need to switch to `Flow<CommunitySignConfigBean>`, since that is what the source emits now.

Rather than keep a separate collector factory, I'll collect with a lambda that calls `handleSignButtonStatus(it)` on the fragment. That keeps the handling on `ChatCommunityFragment` itself. The KDoc should name the handler instead of the generic collector. `handleSignButtonStatus` probably needs to accept a `CommunitySignConfigBean`, and `signButtonStatusCollector` may no longer have callers. Both still need a check, as do the flow producers and any remaining uses of `SignButtonStatus`. A test should show that every emitted bean reaches `handleSignButtonStatus` in order and that collection ends when the flow completes.